The marketing composables in AboMarketingComposables, along with several other screens (privacy settings, the Deutschlandticket banner, help and feedback), resolve their default view models through project-local wrappers. These are ViewModelOwners/ViewModelLookup, along with similar helpers elsewhere under other names, and CreationExtras is imported from local packages. We want these screens to rely directly on the standard AndroidX lifecycle view-model Compose API. That gives one well-understood path for finding the store owner and creating the view model, and keeps behaviour consistent with the library. The outcome should stay the same: same owner lookup, same fail-fast error, same default extras.

Today, when a default is requested (defaultAbo or defaultDt is non-zero), AboMarketingComposables opens a replaceable group with key 1729797275. It gets the owner via ViewModelOwners.current(composerImpl) and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the owner is null. It picks extras from HasDefaultViewModelProviderFactory or falls back to CreationExtras.Empty.INSTANCE. Then it asks ViewModelLookup.resolve for the model using a class token from EnvironmentService.classOf, and closes the group. The lookup and creation steps are what I want to replace with direct calls into androidx.lifecycle.viewmodel.compose: LocalViewModelStoreOwner.INSTANCE.getCurrent and ViewModelKt.viewModel. CreationExtras should come from androidx.lifecycle.viewmodel.

The library's viewModel entry point in this form takes a Java Class, while EnvironmentService.classOf probably yields a Kotlin class reference, given how the sibling files use Reflection. So I convert it with JvmClassMappingKt.getJavaClass. I then pass the owner, null key, null factory, the extras, the composer, and the two trailing int arguments, both 0, that the compiled signature expects. getCurrent likewise takes the composer plus a 0 changed-flags argument. I keep the group key, the null check and its message, the extras choice and the casts to AboMarketingViewModel and DtMarketingViewModel exactly as they are, so composition structure is unchanged. A local wrapper of my own would just reintroduce the indirection I'm trying to drop.

For the import of owner.ViewModelLookup, I leave a comment noting that the call is written out with its full package at the use site. LocalViewModelStoreOwner gets a real import. The same rewrite has to happen consistently in PrivacySettingsKt, DtMarketingKt, HelpAndFeedbackScreenKt and HelpAndFeedbackMenuKt, and likely in further screens. After that, I need to check whether the old helpers still have callers before anything is done with them.

Edge cases: a null owner must still fail fast with the same message. An owner lacking a default factory must still get empty extras. Both defaults being set must still yield two independent view models. A test should compose each entry point under a ViewModelStoreOwner and check that the same instance comes back across recompositions, and that it matches what ViewModelProvider returns for that owner. It should also confirm that composing without an owner throws the expected IllegalStateException.